getPicBase64 does not return the file at the given path. It decodes the image, shrinks it by powers of two until its longer side is at most 1280 pixels, and re-encodes it as JPEG at quality 80. Callers that need the exact bytes, such as the original format, full resolution or metadata, cannot get them. A file that bitmap decoding cannot read, including any non-image file, comes back as an empty string. The method should return the file's contents unchanged, Base64-encoded, and still return "" when the file cannot be read.

Right now getPicBase64 runs a bounds-only decode with inJustDecodeBounds to get the dimensions. It doubles inSampleSize while the longer side divided by the sample is still over UPLOAD_MAX_SIDE (1280), decodes the bitmap at that sample size, and compresses it to JPEG at quality 80 into a ByteArrayOutputStream. Then it recycles the bitmap and Base64-encodes the result with NO_WRAP. This is lossy in several ways: PNGs and GIFs turn into JPEG, transparency and animation are lost, EXIF is dropped, and large pictures are downsampled. Anything BitmapFactory cannot decode makes decodeFile return null, and the method returns "".

I'll stop decoding entirely. I'll open a FileInputStream, copy it through an 8192-byte buffer into the ByteArrayOutputStream, and encode those bytes. Keeping the NO_WRAP flag means callers get the same string shape as before, only with the real content. An IOException, which also covers a missing file, returns "" as before. One behaviour is new: a readable file that is not an image is now encoded instead of rejected. I'm on a plain try/finally because I'm not sure try-with-resources is allowed at this project's language level. With the scaling gone, UPLOAD_MAX_SIDE and the BitmapFactory import have no use, so both go. Bitmap is still imported, probably for the cropped-bitmap saving that the class comment mentions.

Memory grows for big files, since the whole file sits in memory together with its Base64 string. That is acceptable for picture uploads, but callers that leaned on the downscale to keep payloads small need a look, and any server-side size limit may need checking too. A test should write known bytes to a temp file and check that decoding the result gives exactly those bytes. It should also confirm that a nonexistent path returns "" and that an empty file returns "".